An AR transaction has nowhere to record its tax amount, so code building transactions, for example from invoiced delivery notes, cannot carry the tax figure through. ARTransaction should hold a tax amount that callers can set. It should also start at zero whenever the transaction's fields are reset.

ARTransaction keeps monetary state such as totalAppliedAmount in plain double fields with setters. Its reset routine sets each field back to a default: strings to "", references to null, totalAppliedAmount to 0. There is no tax field at all, so callers that want to pass a tax figure into an AR transaction have nowhere to put it. ClientDeliveryNote already keeps taxAmount as a Double and is getting a getTaxAmount, so that value will probably be copied across.

I'll add a private double taxAmount next to totalAppliedAmount with a setter, and zero it in the reset block so a reused object doesn't keep a stale value. I'm using a primitive double rather than the nullable Double that ClientDeliveryNote uses, to match the other amounts here. That means a null from the note has to be handled by the caller before it is set. I'm adding only a setter for now. The persistence mapping probably needs a column or entry for the new field, which I still need to check. A test should confirm that a set value is stored and that a reset returns it to 0.